The relocation request error screen's view model keeps its saved-state handle, cart repository and load routine private. Code elsewhere in the module, probably tests, cannot reach them to drive a reload or check what the cart repository received. Module-level access is wanted, matching the sibling relocation view models.

Today `RelocationRequestErrorViewModel` already exposes `getExtendedRelocationCartUseCase` as internal. `savedStateHandle` and `relocationCartRepository` are private, and so is `loadData(showLoading)`. That routine cancels any running `loadJob` and launches a new one in `viewModelScope`. Per its comment, `showLoading` is true only from init. So the only way to trigger a load from outside is to construct the view model, and nothing outside the class can re-run it with `showLoading` false or inspect the injected collaborators.

I'm widening these three members to internal rather than public. The class itself is internal, so this adds no exposure beyond the module. It also matches how the summary, success and check-address view models are being opened in the same pass. Pulling the load logic into a separate collaborator would be cleaner but is far more churn for the same access. Behaviour stays as it is; only visibility changes. A test should pin down that calling `loadData` again cancels the earlier job, so only the newest load completes. It should also check that a reload started with `showLoading` false does not put the screen back into loading.